The jets (JVA) setting screen has a label that shows the current level. When the stored level does not sit exactly on a step, that label could show a different number from the level that actually gets sent when saving. The label should always show the snapped value that will be sent. This needs a regression test so the label and the sent value cannot drift apart again.

The existing JVA test in this class covers only the sending side. It sets the seek bar to 63, saves, and waits until the "Jets" aux reports a subtype of "60". Nothing checks what the screen shows when it opens on a stored level that is off-step. So the label could show "62%" while a save would send 60, and no test would catch it. I want a test that starts from a stored value between steps and asserts that the label shows the snapped figure, "60%", matching the value the other test expects to be sent.

To drive it, I click the "Jets" row in the devices list on tab 2, the same helpers the other tests use. Then I overwrite the subtype on `Iq20DevicesFragment.selectedAux` with "62" before the screen is built. The set screen probably reads that static selection, so changing it there is simpler than building a new fixture. I build `IQ20SetJVAActivity` with Robolectric from the intent the home activity just started, so the launch path stays the real one, and read the text of `segment_jva`. I pick 62 because it is off-step and next to the 63 the save test uses, so both should land on 60. The test needs imports for the activity and the fragment. The assertion pins the exact string, including the percent sign.